The ball-chain class has fallen behind the rest of the game code. The screen, canvas, engine, sprite, path-table, menu and math helpers it uses have been given clearer names, so it no longer builds against them. It still refers to the old owning screen type, the old canvas accessors and a set of retired method and field names. The chain needs to build and run against the current names with no change in gameplay: the same speeds, scoring, combo flags, clear and stage-end handling, and drawing. Until then the game does not compile.

Today Painter is written against an owner of type GameScreen. It reads GameScreen.gameMode in the constructor and calls setGoal, clearAll, refresh, addCombo, addDrop, addHit, tick, setCleared and pickKind on it. It also reads the owner's hardMode, extraSlot, cursorHandle, dropCount and shotCount fields and the static stageDone. It takes its size and Batch from MainCanvas, gets sprite ids through lookupId, and releases them with freeSlot, hideSprite and releaseHandle. It reads path coordinates from Limb.xa/ya/xb/yb and uses MathUtil.randomInt. The surrounding code has moved on. The owning screen is now LevelScreen, whose own code sets isSpecialA and isSpecialB from the level's position within a chapter and reads Painter.levelCodes and Painter.baseDepth. The canvas is Screen, the random helper is MathUtil.random, and the chapter size is MenuItem.templateCount. So the cause is purely naming drift, and every stale reference in this class has to follow.

I am doing this as a one-to-one rename and not as an adapter layer. The other classes have already dropped the old names, and an adapter would keep two vocabularies alive for no benefit. Each call maps to exactly one new member. setGoal becomes setMoveLimit, clearAll becomes assignTargets, refresh becomes refreshTargets, and addCombo becomes onCombo. addDrop becomes activatePowerUp, addHit becomes drawPanelRow, tick becomes onMove, setCleared becomes endRound, pickKind becomes pickPowerUp, and setFlag becomes addFlag. On the sprite side, setPosition becomes draw, setElapsed becomes setTime, and dispose becomes release. Limb fields become drawX/drawY and baseX/baseY, and the first-segment test reads free in place of isFirst. The level map's centerX/centerY become getHomeX/getHomeY, and markUsed becomes stopEffect. The overlap radius in clearAt comes from EntityManager.unitScale, and I update the comment there to match.

Some mappings need a careful look, not just a mechanical swap. Both freeSlot and hideSprite collapse into releaseSprite, so I need to confirm that releaseSprite really covers both uses. In the reset path, slotBusy is made visible and then released. In the exit path, slotA is released and pending is stored just before that. releaseHandle(h, 2) becomes setLayer(h, 2) with the same argument, and I need to confirm the new engine call still takes that handle out of play the same way. dropCount and shotCount become killCount and retryCount. These are only increments, but they should still land in whatever the screen reports. stageDone maps to turretsHidden, which Painter sets when the whole chain has left.

Behaviour must stay identical. The level-speed scaling halves f below templateCount, takes three quarters below twice that, takes two thirds for levels 34 to 38, and takes three quarters from 39 up. That depends on templateCount holding the value stepSize had. The hard-mode branches now key off isSpecialA. These branches cover the eight-times push, the stop once the lead ball reaches 90% of its path, and the exclusion of flags 1 and 8. allocPools keeps the extra pool entry only when isSpecialB is true. threshold is still two thirds of the screen width in 12-bit fixed point, now taken from Screen.getWidth.

Nothing else in Painter's logic changes. The offsets, counters, gains, handles and the scoring values stay as they are: (counters - 2) * 100 times the gain, 100 per cleared ball, and origCombo * 100 for a gap close. The clear condition stays frontIndex == 0, phase != 2, and elapsed >= limit with a limit set. LevelScreen's own renames, such as resetBoosts and Painter.levelCodes, are on its side, and that file still needs its own look.

A test should first confirm the project compiles. Beyond that, it should play a level in each chapter slot, specifically slot 3 and slot 7 and an ordinary one. It should check that chain speed matches the level bands, that a match scores and sets flag 32768 on combos, and that a ball reaching the end sets flag 16384 outside hard mode and ends the round as failed. Emptying the chain after the spawn limit should end it as cleared. The cursor column and the exit effect should still draw at the same positions.